When an execution spawns a worker thread while a log context is active, anything that thread pushes onto its own log context appears to leak into the parent thread's context. The parent's log lines then carry steps they never ran. Each thread should keep its own log context, so that the parent still reads exactly what it pushed and logs stay trustworthy for concurrent work.

The parent pushes a context such as "TestCase%s-%s" with 1 and "Parent" through ExecutionLogContext.push, and getReadableContext should then give "[TestCase1-Parent]". If a child thread started after that pushes "Step#3#Click", the parent's readable context should not change. The likely cause is that ExecutionLogContext keeps its stack in an inheritable thread-local. The child would then receive a reference to the same mutable collection, and its push would land in the parent's stack. I still need to open the class to confirm this.

There are two ways to fix it. One is to switch to a plain ThreadLocal, but then child threads lose the parent prefix, and that prefix is useful in their log lines. The other is to keep inheritance and give the child its own copy of the parent's stack at thread creation, for example by overriding childValue. I prefer the copy. Any other method that hands out or shares the underlying collection needs a look too.

The test pins only the parent side: after the child has pushed and been joined, the parent still reads "[TestCase1-Parent]". It then calls clearAllThreadLocals so the pushed context cannot leak into later tests that run on the same thread.